Clicking player names in chat picks up false matches. Any word of 3 to 16 name characters followed by a colon anywhere in a message, for example in "meet me at spawn time: now", is treated as a player name and made clickable. Only the "Name:" form that begins a message should count as a sender name. The "<Name>" and "[Name]" forms should still be recognised wherever they appear.

Right now PLAYER_NAME_PATTERN has three alternatives. The first is a run of prefix symbols or whitespace, then an optional leading word and whitespace, then a 3–16 character name followed by a colon. The other two are "<Name>" and "[Name]". The loop calls matcher.find(), which scans the whole message. The prefix group is a starred class, so it can match nothing, and the first alternative can begin at any position. That means any "word:" in the middle of a sentence, or even the tail of a longer word, passes as a name. The cause is that the alternative has no anchor.

My fix is to put ^ at the start of only the first alternative, inside the outer group, so the bracket and angle forms still match anywhere. I won't put one anchor at the start of the whole pattern, because that would stop inline "<Name>" and "[Name]" from matching. I also won't tighten the character class, because the trouble is where the match starts, not which symbols it accepts. Since the pattern is compiled without MULTILINE, ^ means the start of input. I also need to update the comment above the loop to say "Name:" must come first. Tests should confirm three things. A mid-message "word:" is no longer matched. "Name:" is still matched when it follows the prefix symbols and an optional leading word. Bracketed names later in the message are still found.